When a finished cache load arrives for a file that is no longer the current one, the service drops the result but still treats that file as loading. Later attempts to load that file can then be confused or blocked. A dropped load should stop counting as in progress.

In the receiver's handler for the LOADED broadcast, the service reads the file name from the FILENAME extra. When the load is adopted (a MERGE_AND_DELETE load, or a normal load that is still current), it folds in the result, calls markChanged and broadcastLoaded, and then resets loadingFilename to "". When the load is dropped because its file is no longer current, nothing happens at all. loadingFilename keeps the stale name, so the service probably goes on believing that file's load is pending. Any check that skips starting a load already in flight would then never retry it.

The fix is an else branch on the dropped path. It clears loadingFilename only when the dropped fileName equals it. I don't clear it unconditionally, because a newer load for the current file may already be in flight and own loadingFilename. Wiping it would lose track of that load. The dropped result is still not adopted and nothing is broadcast, which keeps the existing rule. I still need to check how loadingFilename is read elsewhere to confirm the stale value is what causes the hang.

A test should cover two cases. First, a load finishes for a file that is no longer current and matches loadingFilename: it should leave loadingFilename empty, with no broadcast. Second, a stale load for a different name should leave loadingFilename unchanged.